In MTIActLogSendProtocol.getSendData, each branch for a protocol code compares mProtocol against a bare number such as 900042, 900043, 700201, 100098 or 100091. A reader cannot tell which message each branch builds without looking the numbers up elsewhere, and a typo in one would go unnoticed. The comparisons should refer to the named protocol identifiers instead, so the branches read clearly and stay in step with the definitions. The byte layout each branch builds must not change.

Right now getSendData branches on mProtocol with literal integers. The 900042 branch builds the activity log, with a batched path that reads from UserLogDataBase when mActLogType is 0. The 900043 branch writes a short length followed by the UUID bytes. The 700201 branch adds mUnregistrationOk as a trailing short. The 100098 and 100091 branches compute a dataSize from the UUID length before building their buffers. The numbers carry no meaning on their own. I expect the project already has named constants for these codes, probably on Protocol or a shared definitions class: QUALEFEN_ACT_LOG, QUALEFEN_ACT_LOG_LOGIN_POPUP, QUALEFEN_ACT_LOG_UNREGISTRATION_POPUP, SEARCH_MYLIST_URL_ACT_LOG and SEND_SHOP_CODE. I still need to confirm where they are declared, that this class can reach them, and that each one holds exactly the value it replaces.

I'm swapping each literal for its existing constant rather than adding local constants here, because a second copy of the values could drift from the real definitions. Nothing else in the method changes: buffer sizes, field order and the mActLogType handling stay the same. The risk is a mismatched value, which would quietly send a request to the wrong branch. A test should build the protocol with each code and check that getSendData returns the same bytes as before, for example that the login-popup case is 2 + UUID length bytes.